The codec capability probe is hard to read and maintain. Its lazy probes, the queue of pending decode failures, the resolution pairs, string comparisons and failure handling all go through helpers with unclear names. You cannot tell what a case-insensitive match, a prefix check or a wrapped exception does without chasing those helpers. I want the class written with plain standard-library and Kotlin runtime calls that say what they do, in line with the player classes being cleaned up alongside it. Behaviour must not change: the same decoders are chosen, the same failures are swallowed, and the pending-entry dedupe, cap and snapshot rules stay as they are.

Right now `CodecCapabilityProbe` builds its two lazy probes from `v2.a_2.d(new ProbeInitializer(8))` and `ProbeInitializer(9)`. It keeps pending failures in a `w2.j_2` and reads its size through a field called `f`. Its size list is `v2.j_2` pairs read through `.d` and `.e`. Mime types are matched with `O2.q_2.a0` and name prefixes with `O2.q_2.g0(..., false)`. Each caught exception is wrapped with `v2.a_2.b(e)` and later tested with `instanceof v2.l_2`. None of these names says what it does, and that is the whole problem. The logic is fine. It just can't be read.

I'll use the standard equivalents. The probes become `LazyKt.lazy` with lambdas that call the decoder scan directly with "video/avc" and "video/hevc". Before I do, I need to confirm in `ProbeInitializer` that tag 8 really does the AVC scan and tag 9 the HEVC scan, so the primary and secondary results don't swap. The queue becomes `kotlin.collections.ArrayDeque`, with `size()` in place of the field. The sizes become `kotlin.Pair` read with `getFirst`/`getSecond`. Equality checks become `Intrinsics.areEqual`. `toSet`, `toList` and `emptyList` come from `CollectionsKt`.

The string helpers need care. `a0` behaves as a case-insensitive equality, so `equalsIgnoreCase` keeps the matching of supported types against the requested mime type. For `g0` the third argument is false, which means a case-sensitive prefix test, so plain `startsWith` is enough. The name is already lowercased with `Locale.ROOT` before that test, so "omx.google." and "c2.android." are still caught.

For the failure handling, I could reach for `kotlin.Result`, but its failure wrapper isn't meant to be handled from Java, and the code only ever asks "did this throw". So I'll store the `Throwable` itself and test `instanceof Throwable`. That only works because no success value can be a Throwable. The success values are a `List`, a `CodecCapabilities` and a `Double`, so there's no ambiguity. A throw while listing codecs still gives an empty candidate list and `CodecDto(false)`. A codec whose capabilities can't be read is still skipped. A failed frame-rate lookup still leaves `maxFps` null.

`addCacheEntry` must keep its rules. A duplicate with the same `assetKey` and `code` is ignored. At 20 or more entries the oldest is removed first. The snapshot method must still copy the deque with `toList` inside the `synchronized` block before clearing it, because handing out the live deque would return an empty list. The locking stays on the instance.

The other player classes are moving to the same runtime types: `SuspendLambda`, `Continuation`, `MutablePreferences` and `Intrinsics`. Anything else that still touches `ProbeInitializer` or reads `pendingEntries` through the old type needs a look, because the field's declared type changes. A test should pin down several things:
- Mime matching still ignores case.
- Before API 29, a decoder named like "OMX.google.x" is treated as software.
- A listing failure yields an unsupported `CodecDto`.
- The largest supported size is chosen, and the rotated check uses the clamped portrait size.
- Duplicate failures are dropped.
- The 21st distinct entry evicts the first.
- The snapshot returns the entries and leaves the queue empty.
- Each lazy probe runs only once.